The Robolectric job tests each open a screen from a deep link with the same three steps. They parse the link into a Uri, ask DeepLinkPolicies.router() for the matching policy to build an in-app intent, and then build and set up the activity from that intent. Several test classes repeat this, and one keeps its own private openLink copy. Opening a screen from a link should be a single shared step, so the tests read as jobs rather than plumbing and the routing setup stays the same everywhere.

Right now the award detail test parses "valrazo.link://valrazo-award?..." into a Uri. It calls findPolicy(uri)!!.createIntent with StandInApp.app() and LinkNavigator.DeepLinkChannel.IN_APP, and passes the resulting intent to Robolectric.buildActivity(AwardActivity::class.java, ...).setup().get(). The award, legacy-year, compare and ingredient tests do exactly the same. AwardJobsTest wraps it in a private openLink. I'll move this into one open(activityClass, pathAndQuery, scheme) helper next to StandInApp in the application test package. It defaults the scheme to "valrazo.link" because most links use it. The compare and ingredient links pass scheme = "valrazo".

Callers give only the host, path and query, so each call site stays short. They still name the activity class, so the helper returns the concrete type and tests keep reaching its views without casts. The helper must still go through the real router with the IN_APP channel, and not build intents by hand, because the routing is part of what these tests exercise. Encoded query parts such as the %20%3E in category_full_name and the Korean word in the ingredient link must pass through unchanged. Repeated id parameters must also survive. The same pass adds openMain(tab) for tests that build MainActivity through MainActivityIntentFactory. After that, the unused Uri, DeepLinkPolicies, LinkNavigator and, where no longer needed, Robolectric imports can go.

The existing tests are the check. They should pass unchanged in what they assert: the legacy year still starting AwardBefore2023Activity, and the detail screen still showing the named category's ranked products.